The report screen misbehaves in two ways. If sending a report fails, the user sees the "The report could not be sent." alert, but the progress indicator may stay up and the next attempt may not keep the date and time they picked. It should hide the progress, keep the chosen date and time, and send it unchanged on retry. Also, in the species list the highlight for the selected species can end up on a card that now shows a different species. Only the selected species' card should look selected, so users can trust what they are about to report.

In the species list, `SpeciesCardAdapter.onBindViewHolder` loads the image and sets `topText` but never sets the card's background. The highlight probably comes only from the click handler. RecyclerView reuses views, so a card painted white for the chosen species keeps that colour when it is rebound for another species. Separately, the submit failure path in `SubmitReportActivity` still needs a look. It probably does not set `linearLayoutProgressReport` back to INVISIBLE, and the chosen datetime may be dropped or rebuilt before the next submit.

For the cards, I'll make binding decide the colour. Each bind sets white when the item's id equals `SubmitReportActivity.SELECTED_SPECIES` and the normal `#3B1C3587` tint otherwise. Clearing the previous card inside the click listener is the other option the code suggests. It is fragile because the earlier view may already be recycled or off screen, while deciding in bind stays right however views are reused. The click handler still needs to refresh the list so the newly chosen card repaints. For submit, the failure branch should hide the progress layout and leave the picked date untouched, so a second press sends the same value.

The tests in `ReportTest` should pin these down. For submit, pick 15 July 2026, then point `GeneralConfig.API_URL` at a failing endpoint on the test server and press submit. Wait for the alert text and assert the progress layout is INVISIBLE. Then restore the URL, submit again, wait for exactly one report on the server, and check its datetime is "2026-07-15 12:00:00". That is the picked day at the time the picker sets. For the cards, click the second species and assert its background is white. Then rebind that same view holder to position 0 and assert it is no longer white. That reproduces recycling without scrolling.

One edge case: `GeneralConfig.API_URL` is static, so the test must restore it before the second submit. Other tests probably reset it too. Casting the background to `ColorDrawable` works only because the adapter sets the background with `setBackgroundColor`.